The generated-style binding classes decide whether a change notification should mark a field dirty by comparing the incoming field id against a bare literal 0. A reader cannot tell that 0 means "the whole observed value changed" rather than some arbitrary property, and the meaning depends on the data-binding convention staying as it is. Every one of these checks should be expressed through the library's named id for a whole-object change, consistently across all binding classes. Runtime behaviour must stay exactly the same: the same notifications mark the same dirty bits, and all others are still ignored.

Each onChangeViewModel* handler in PlayerItemBinding works the same way. It receives the observed LiveData and a fieldId. If fieldId equals 0, it ORs one bit into pendingFlags inside synchronized(this) and returns true. Otherwise it returns false, and no rebind follows. The bits run from 1L for the first handler up to 32768L for onChangeViewModelLogTarget, one bit per observed LiveData. The comment above the first check already spells out the intent: only fieldId 0, a whole-value LiveData change, marks the field dirty.

The trouble is that the intent lives only in that comment. Sixteen identical `fieldId == 0` checks in this file, plus the same pattern in TitleBarBinding2, ErrorPageBinding, CarouselBinding, TitleBarBinding4, ListItemBinding2, PlayerScreenBinding, VideoBannerBinding, EditTextBinding, TooltipScreenBinding and RankListBinding, all lean on a literal. Data binding has a named id for "all properties changed", BR._all. Comparing against it states the meaning directly. It also keeps these hand-maintained bindings matched to the generated BR class instead of to a number that happens to coincide with it.

I am choosing a mechanical substitution of BR._all for 0 at every comparison site. I am not adding a shared helper such as an isWholeValueChange(fieldId) function or a common base-class method. The classes have different shapes: some use per-field private methods, some a when over localFieldId, VideoBannerBinding an expression-bodied when with inverted `!=` checks, RankListBinding early returns, and PlayerScreenBinding nested conditions with a `changed` flag. Forcing a shared abstraction through all of them would change structure for no behavioural gain. A straight swap keeps each handler readable next to the others. I also keep the comparison direction as each site has it, so `!=` stays `!=` in VideoBannerBinding and RankListBinding. I leave the dirty-bit values, the synchronized blocks and the return values exactly as they are.

The whole premise is that the swap changes nothing, which holds only if BR._all is 0 in this project's generated BR. I believe that is the standard convention, but I still need to confirm it in the generated class. I also need to check that each of these files can resolve BR, meaning the right package's BR is imported or visible. A wrong BR would fail to compile, which is at least loud. Some comments, such as the one in PlayerItemBinding and the slot-0 comment in TitleBarBinding4, still talk about "fieldId 0". They stay accurate as long as BR._all is 0, though they could later be reworded in terms of the named id.

Beyond the files I am touching directly, other binding classes probably carry the same literal check. I should search the project for `fieldId == 0` and `fieldId != 0` so no handler is left on the old form. I also need to take care not to touch localFieldId comparisons, which are slot indices and correctly remain literals.

A test should pin down that behaviour is unchanged. For a representative binding, firing onFieldChange with the whole-value id for a given slot should set exactly that slot's bit and return true. Firing it with any other property id should return false and leave the flags untouched. A small check that BR._all equals 0 would also guard the assumption behind the existing comments.